The weather screen lets users share the page, but nothing checks what actually gets shared. If someone copies the link from the weather screen's share menu, the clipboard should hold the weather page's own mobile address, and a regression there should fail the tests.

The existing weather test already drives the activity held in `future`. It checks the forecast row: weekday, date, daytime condition and temperature. It never touches the right-hand title button, `btn_right`, which opens a share popup. That popup has a copy-link entry, `rl_copy_link`. I am changing no production code, so I expect the copy behaviour probably exists already. The point is to pin it down at the end of the same test method, reusing the loaded activity rather than building a new fixture.

Robolectric's application shadow exposes `getLatestPopupWindow()`. I can click `btn_right`, take that popup's content view, find `rl_copy_link` and click it. Then I read the `ClipboardManager` from the activity's system services. The popup has to be the most recent one shown, so nothing else may open a popup between the two clicks. I compare the whole clipboard string to the weather page's mobile URL exactly, not with a prefix check, so a wrong path or a missing host fails clearly.